After a shader program is recompiled, refreshing its attribute and uniform locations can still query the old program. Later set calls then go to stale locations. Refreshing should use the program as it is now, and the existing variable objects should stay valid.

Today `refreshLocations` walks `attributes` and `uniforms` and calls `updateLocation()` on each variable. Each `ShaderVariable` keeps its own `programId`, probably captured when it was created, and re-queries against that. When a recompile gives the `ShaderProgram` a new `programId`, the variables keep looking up locations in the old program. That is exactly the case the doc comment describes, so the refresh does not do its job.

I could rebuild the variables from scratch, but callers probably hold references to them, and the maps must stay as they are. Instead I give `ShaderVariable` an `updateLocation(int programId)` overload that stores the id and then delegates to the existing method. `refreshLocations` passes the current `programId` to it, and the no-argument form keeps working for its other callers. I still need to check where `programId` is reassigned on recompile. A test should recompile into a new program id, call `refreshLocations`, and check that the same variable objects now hold locations from the new program.